In the click dispatcher, the kind 11 branch cancels a DeviceAuthDialog by going through an unclearly named static helper, DeviceAuthDialog.m0, instead of the dialog's own cancel operation. It should call that cancel directly, so the code is readable and still builds against the library's real API.

Right now kind 11 in ClickDispatcher9 passes the target and the clicked view to DeviceAuthDialog.m0. The name tells a reader nothing. Code that depends on it also breaks whenever that helper is not part of the dialog's usable surface. The intent is plainly to cancel the device auth dialog, so I cast target to DeviceAuthDialog and call onCancel() on it. The view argument is dropped, since cancelling should not depend on which view was clicked; I should confirm that the helper did nothing with the view beyond that. onCancel is probably not public API, so I am adding a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That follows the same pattern the neighbouring callback files adopt. The alternative would be to make the dialog itself expose something, but the dialog is library code, so that is not an option.

Nothing else in the when block changes. Kind 10's goToStep and kind 12's SeekBar progress stay as they are. A test should pin down that a click with kind 11 cancels the dialog exactly once. It should also check that a target of the wrong type still fails on the cast, as it does today, and that the other kinds behave as before.